The toggleable, switch and tri-state checkbox modifier elements in package y are private. The Java factories in app.ui.components cannot construct them, so they refer to element classes under other names. Make the elements usable from those factories so checkbox, switch and tri-state rows build with consistent types and readable node-state names.

The tri-state element j_2 is private. Its click handler is a Kotlin `() -> Unit`. It keeps the current state in an opaque node field `O`. update compares `node.O` with `c`, writes it, and calls g2.k_2.m only on a real change, then calls S0. SwitchFactory and ToggleRowContent construct TriStateCheckboxElement instead, and they pass m7.a_2 callbacks and a q2.a_2 state.

I'll make j_2 public and type `h` as m7.a_2 so the Java callers can pass their onClick directly. I'll import the node type as TriStateSemantics aliased to k_2 and rename `O` to `state`. I'll keep the "invalidate only on change" guard, because updating on every pass would do needless semantics work. a_2 and e_2 need the same treatment, and the callers switch to `new y.j_2(...)`. A test should check that an unchanged state skips g2.k_2.m and a changed one triggers it. It should also check that Indeterminate still sets hasValue to false.